The quantum crafting job tests do not go through what a player actually does. They plan the request by calling the grid's crafting cache directly and then hand the finished job to a quantum CPU they pick themselves. So they never check that confirming a request on the crafting confirm screen and pressing Start gets the work run on a quantum CPU. That is the path players use. The tests should drive that path, so that the quantum batch results they assert come from the real confirm-and-start flow, not from a shortcut that could hide a broken hand-off.

Today two helpers do the work. `quantumJob` turns quantum mode on for the test player and calls `beginCraftingJob` on the `CraftingGridCache` with `CraftingMode.STANDARD`. It waits up to 20 seconds on a future for the plan, turns quantum mode off again and casts the result to `QuantumCraftingJob`. `start` then walks the grid's CPUs and takes the first one that passes `QuantumCraftingJob.isQuantumCPU` and accepts `ECraftingCPUCluster.submitJob`. It returns that CPU, or throws "no quantum CPU took the job". So the test chooses the CPU and submits the job itself. Whatever the confirm screen and its Start button do on the way to a CPU is never exercised, and that is exactly the part a player relies on.

I'll replace both helpers with a single `start(grid, request)` that acts like the player. It opens the confirm screen through the existing `confirm(grid, request)` helper, which probably switches quantum mode on as well. Then it finds the button labelled "Start" and presses it with the existing `press` helper. The button list sits in a private `GuiScreen` field, so I read it by reflection. Afterwards it closes the screen by passing null to the Minecraft client and turns quantum mode off on the server, as before. I could keep the direct submission and only assert the CPU kind, but that would still skip the GUI. Letting the real Start decide the CPU is the point of the change. The cost is that the helper no longer knows which CPU took the job.

That cost reaches the other tests. `traced` took a `CraftingCPUCluster` and read its private `diagnosticOutputs` map. It now has to take the grid and add up the matching outputs over every CPU from `crafting(grid).getCpus()`, read on the server. This is probably fine, since each test runs only one job on its grid, but a stray session on another CPU would be counted too. Callers change from `start(grid, quantumJob(grid, ...))` to `start(grid, ...)`. The imports for `CraftingGridCache`, `ICraftingGrid` and `ECraftingCPUCluster` are no longer used in this file.

Edge cases: if no "Start" button exists, or its label changes, nothing is pressed and the failure only shows up later as wrong stored amounts. The loop presses every button labelled "Start", which should be just one. The screen has to be closed so that the next test starts clean. The assertions stay as they are. After Start and a few server ticks, 64 of `z` are stored and 36 of `x` remain, and the diagnostic trace across the grid's CPUs comes to 64. That pins the batching down through the real confirm flow.